In `MainActivity.setImage`, the local holding the avatar file is named `fileName1`. That makes it easy to confuse with the `fileName` string parameter it is built from. The variable should get a clear name that says it is the avatar file, so the method is easier to read and maintain. Behavior must not change.

Right now `setImage` builds a `File` from `FileUtil.createFolder()` and the `fileName` parameter and stores it in `fileName1`. It then tries to decode that path with `ImageUtil.streamToDrawable2` and set the drawable on `mHeadPortrait`. On `FileNotFoundException` it calls `getImage` with the same path to fetch the portrait. In both branches it assigns the `File` to `file` and returns it. The name `fileName1` suggests a second string name, but the object is really the cached avatar file. It also sits right next to `fileName`, which invites mix-ups when passing arguments to `getImage`.

I'm renaming it to `avatarFile`, which matches the comment about fetching the head portrait. I'm not restructuring anything, such as collapsing the duplicate `file =` assignments, because the aim is purely readability with identical behavior. The variable is local and `final`, so nothing outside this method is affected. Every use must be updated: the `getPath()` calls in both branches and both assignments. A test would only need to confirm the returned file and the arguments passed to `getImage` are unchanged.